Many of our Robolectric screen tests press the title bar's right-hand action (publish, save, add, open a form, open a menu) by looking up the tv_righticon view themselves and calling performClick on it. The same lookup is repeated across dozens of tests, so any change to how that action is found or pressed means editing every one of them. A plain performClick also probably fires even when a real user could not tap the button. I want every test to press that action one shared way, so the behaviour lives in one place and the tests read as user steps.

Right now the nurse-log and visit tests, like many others, press the title bar action with form.findViewById(R.id.tv_righticon).performClick(). The same expression appears in the attendance, stock, employee, coupon, face-recognition, messages and analysis tests. Each copy does the lookup by id on whatever activity it holds and clicks it directly. Nothing checks that the view exists or that a user could see and tap it. As I understand Android, performClick calls the listener whether or not the view is shown or enabled, so a test could pass on a screen where the button is actually hidden.

The real problem is duplication more than any one broken test. The right-hand action is one concept, "the thing in the top right", and it is reached through a raw id in many places. If that id changes, if some screens move the action to another view, or if I want to add a guard before the click, I would have to touch every test. The test helper class AppRun already gathers this kind of step: open, next, waitFor, waitToast, row, and a rightToast that is used in the common pickers test. A sibling that simply presses the right action fits there and makes the tests read as user steps.

I could leave the lookup in each test and only add a visibility assertion beside it, but that doubles the noise and still spreads the id everywhere. I could also give each test class its own private helper, but the same action is used across more than a dozen classes, so one shared AppRun method is the obvious home. It should take the activity (a form, a list, or a screen under test) and press its right action. Whether it should also assert the view is visible before clicking is worth deciding now. If it does, I need to confirm that every current caller's button really is visible at that point, and that includes the screens where the click is meant to be rejected with a toast.

The edge cases are the validation paths. In visitNeedsACustomerAndTextAndTakesATemplate the first press must produce "请选择顾客" and the second "请填写回访内容" without finishing the form. In the nurse log test, the first press with empty text must send nothing to /newapi/feed/nursingDiary/add. The helper must act synchronously, like the old performClick, so that the assertions straight after it still see the toast or the missing request. It must not wait for the activity to finish or swallow the toast. Callers that hold other names, such as check, info, houses, prices or list, all pass their activity the same way.

Every call site should switch over together so that no test keeps the old lookup. The existing tests themselves pin down the behaviour: the toast texts, the request bodies on the add endpoints, isFinishing after publish, and the next started activity. If all of these still hold with the helper in place, it behaves the same as the direct click it replaces.